The fragment-manager plumbing in WorkspaceFragment and the code around it is hard to read and review. Fragment managers come from calls named s() and p1(), and dialogs and popovers are shown through e2(). A reader cannot tell which manager is used where. Call sites should use descriptive names so that behaviour is the same but the intent is plain.

WorkspaceFragment shows its popover with popover.e2(p1(), "popover_ws"). In the overlay open and close paths it gets the activity's manager with root.s() before it builds an AppFragmentTransaction. These names say nothing. p1() is the fragment's child manager, s() is the activity-level manager, and e2 shows a dialog under a tag. The same calls are spread across RootActivity, CellViewCtrl, PopoverRunnable, the runnables and tasks, and the splash and welcome screens. PopoverRunnable's comment even has to spell out "the owner's p1()". I want these to read as getAppChildFragmentManager(), getAppFragmentManager(), show(manager, tag) and findAppFragmentById() in place of D().

This is a rename only. Wrapping the old names in helpers would leave two spellings for one thing, so every caller changes in step. The tags, transactions and animations stay as they are. The split between the child manager for the popover and the activity manager for overlay transactions must not get crossed during the rename, because that would change which container owns the fragment. Any stale reference to an old name should fail to compile. A test should check that "popover_ws" still attaches to the child manager and that overlay replacement still goes through the activity manager.